In the school-information settings screen, the setters for city, school and class take parameters with misleading names. setCity calls its id "user", setSchool calls the school id "company_id", and setClass calls the class id "cls". The log output and the assignments to city_value, school_value and class_value therefore read as if they handled users or companies. The parameters should be named for what they hold, so the code is easier to follow. Behavior must not change.

Each of these setters stores an id picked by the user. setCity puts its int into city_value and resets school, grade and class. setSchool passes its int to MarsControl.getSingleton().searchSchoolClassRequest, stores it in school_value and clears grade and class. setClass stores the class id in class_value and enables txt_save. The parameter names "user", "company_id" and "cls" suggest a different domain than the one the methods serve. That is probably a leftover from other code, and it makes a reader stop to check what is really passed in. I will rename them to city_id, school_id and class_id, matching the fields they fill. I will also update the log calls and the searchSchoolClassRequest argument inside each method.

Parameter names are not part of a Java method signature for callers, so no call sites need editing. The types and argument order also stay the same. I will keep the renames local and leave the method names, the field names and the log tags as they are. Renaming fields or methods would spread the change into other code for no real gain. No new test is needed, since the behavior is the same. The existing flow should still reset dependent choices and enable save only after a class is chosen.